In the last price column, when market data mode is 4, cells are meant to show the frozen label (or stay blank for special rows), with the tick decorations applied on top. That label and possibly the decorations do not stick, so frozen prices look live. They should display reliably.

Right now the overridden updateCell in LastPriceColumn does its own work first. In mode 4 it sets the value view to the last_frozen string, or to an empty string for special rows. It then applies decorations such as ColumnDecorations.setTickDecoration, using the record's position. Only after that does it call super.updateCell. The base update probably writes the cell text from the row, and maybe resets styling, so it overwrites the frozen label and may undo the decorations. The comment even notes that super runs last. The fix is to call super.updateCell first, so the column's own text and decorations act on what the base sets.

I don't want to skip super in mode 4. It probably does more than set text, and skipping it would lose that work. I still need to check that the base update doesn't depend on view state the override used to set before it ran. In modes other than 4, the decorations now run after the base text instead of before. That should be harmless, but it is worth confirming. A test should pin down that a mode 4 update shows the frozen label, that a special row stays blank, that the tick decoration is still present after the update, and that other modes show the base text with their decorations.